Unzipping misbehaves in several ways. When no progress handler is given and the source should be deleted, the zip can be removed while extraction is still running. When extraction fails, for example because of a wrong password, progress listeners never get an error and are left waiting. A missing output folder is also never created. Each case should end cleanly, with a clear outcome.

In unZip, the destination check is destDir.isDirectory() && !destDir.exists(). That can never be true, because a path that does not exist is not a directory, so mkdir is never called. I will check only !exists(). The polling thread deletes the source in its finally block. When handler is null, that thread returns at once, so the delete can happen while extractAll is still reading the file. I will limit the thread's delete to the case where there is a handler. When there is no handler, I will delete the source after extractAll returns and extracted is set, so it is removed only after a successful extract.

If extractAll throws, extracted is never set and the thread probably keeps polling. So I will catch ZipException, interrupt t, and rethrow. The thread's interrupt path should then send ERROR and reach its finally block, which still deletes the source when asked to. I should confirm that interrupt path really sends ERROR.

Tests should cover two cases. First, a null-handler run with deleteSource set: the zip is gone and the apk and y.so entries are intact. Second, an encrypted zip opened with the wrong password: the ZipException is thrown, ERROR arrives, COMPLETED never does, and the source is deleted.